On the quiz screen, tapping an answer more than once, or tapping a second answer before the server replies, sends several submissions for the same question. The server may then judge them separately and show conflicting results or popups. Only one answer should be in flight at a time, and answering should become possible again once that request is resolved or has finally failed. Separately, restarting a quiz crashes when the join information is missing, and it should not.

Right now `submitAnswer` cancels `countDownTimer` and enqueues the answer request on every call. Nothing stops a second tap while the first call is pending, so each tap produces its own request and its own `onBody`/`onSuccess` handling, including `answerView.setCorrect`. I want a plain boolean on the activity, `answerPending`, that `submitAnswer` checks and sets first, before the timer is cancelled. A flag is enough here because all of these callbacks probably run on the main thread. Disabling each `QuizAnswer` view would also work, but that means touching every answer view and remembering to re-enable them all. The flag keeps the change inside this one method.

The flag has to be cleared on every path that ends the request. `onBody` and `onSuccess` clear it. For failures I'm overriding `ApiCallback.shouldRetry`: it returns false, and it clears the flag once `retryCount` reaches 3, meant as the point where resends are used up. I still need to check how `ApiCallback` calls `shouldRetry` and with what counts. If a failure can end with a count below 3, the flag stays set and answering stays locked, so a test should cover a failed request and confirm a later tap is accepted. Another test should fire two taps quickly and assert only one request goes out. Separately, in the restart flow `joinInfo!!.addProperty` throws when `joinInfo` is null. Switching to a safe call lets `startTaking()` proceed, and `JsonUtils.getInt` already falls back to 0 in that case.